The chat details adapter is tied to the generated binding class of each message item layout (info, text, image, image URL, typing). Every delegate needs its layout's own binding type and casts the item to a concrete UI type before assigning it. Because of this, the adapter only compiles against one specific set of generated binding classes, and any change to those layouts or how their bindings are generated can break it. I want the adapter to bind each row without depending on per-layout binding classes, while every message type looks and behaves as it does now.

Today `ChatDetailsAdapter` has five private delegates, `InfoDelegate`, `TextDelegate`, `ImageDelegate`, `UrlDelegate` and `TypingDelegate`. Each one extends `AdapterDelegateBase`, with a generated binding class such as `ItemChatDetailsMessageTextBinding` as the type parameter. Each picks its row with an `is` check in `isForViewType`. In `onBindViewHolder` it casts `items[position]` to the matching UI type, writes it to `binding.element`, and for the text, image and URL delegates also writes `binding.viewModel`. Then it calls `executePendingBindings`.

The trouble is that every delegate names a layout-specific generated class. That couples the adapter to the exact way those five layouts are compiled into binding classes, and it needs five imports. The typed setters and casts add nothing useful. `isForViewType` has already checked the item's type before binding, so the cast is redundant.

My plan is to make every delegate generic over the base `ViewDataBinding` and set variables through `setVariable` with ids from `com.norvero.work.BR`, using `BR.element` and, where needed, `BR.viewModel`. This keeps `AdapterDelegateBase` and `RecyclerViewAdapterDelegated` unchanged. It only assumes that the base inflates through a general data binding path and hands back a `ViewDataBinding`. I should check that, since the type parameter is probably only used for that return type.

I considered two alternatives. One is to keep the generated classes and only drop the casts, but that leaves the coupling in place. The other is to merge the five delegates into one keyed by layout id. That would reshape the adapter's registration and type dispatch for no gain. Keeping five small delegates that differ only in layout id, predicate and whether they set `viewModel` is the smallest change.

The main risk is that `setVariable` fails quietly. If a layout does not declare a variable named `element` or `viewModel`, the call returns false and the row stays unbound. If it declares one with a type that does not fit, the call throws a `ClassCastException` at runtime. Either way it does not fail at compile time. So I need to confirm that each of the five layouts declares `element`, and that the text, image and image-URL layouts declare `viewModel`. The variable names must also produce `BR.element` and `BR.viewModel` in the `com.norvero.work` package. The info and typing delegates do not set `viewModel` today, and they still won't. Passing `items[position]` without a cast is fine because the variable setter checks the type. Also, because `isForViewType` gates each delegate, a mismatch cannot come from the adapter itself. `executePendingBindings` still runs right away, so rows render the same as before.

A test should inflate each of the five view types with a matching UI item and a view model. It should check that `setVariable` returns true for `BR.element` on every layout, and for `BR.viewModel` on the text, image and URL layouts. It should also check that the bound views show the item's content, for example the message text for a `UIChatMessage.TextMessage` and the info for a `UIChatInfo`. That way, a variable renamed in a layout fails the test instead of showing up as a blank row.